The analytics coordinator carries casts the compiler flags as redundant, and it reads the brand id from screen attributes with an unchecked cast that can fail at runtime if a non-string value gets in. Screen attributes should be typed so the brand id needs no cast.

Today the version check casts `appConfigurationProvider` to `AppConfigurationProviderImpl` in the comparison and then again when storing `APP_VERSION_CODE`. Once the comparison has cast it, Kotlin should smart-cast the reference for the rest of that branch, probably because it is a stable constructor `val`. That makes the second cast redundant, so I drop it there. Storing the version and logging `AppUpdate` stay the same.

The `brandId` lookup casts `currentScreenAttributes["briveTecPageId"]` with `as String?`. If some screen puts a non-string value under that key, this throws at runtime. A safe `as? String` would avoid the crash, but it would silently turn bad data into a null brand id. I would rather make screen attributes string-valued at the type level in the screen state, which is a change in other files. Then the lookup returns `String?` directly, and an absent key still gives `ScreenView(null)`, as the comment requires. Every producer of screen attributes needs a look to confirm it only supplies strings.

Tests should pin down that a present brand id reaches `ScreenView`, that a missing one yields null, and that a version change stores the new version and logs `AppUpdate`.